The login screen's binding base class and its implementation subclass no longer agree. The base constructor takes an untyped binding component and a caller-chosen local field count. The view model sits in a protected field named mViewModel. The subclass, being reworked, expects a typed component, a fixed set of observed fields, and a plainly named view model it can read and set. The login binding should build and behave like the neighbouring register binding, with the view model reachable as viewModel. getViewModel() must keep returning the current model so existing callers work unchanged.

Today ActivityLoginBinding takes an Object bindingComponent and an int _localFieldCount and passes both straight to ViewDataBinding. Each subclass has to supply the count, and the count decides how many observed fields the base reserves. The view model is kept in a protected @Bindable field, mViewModel, and getViewModel() returns it. The implementation subclass is being stripped of its static id table and its constructors and rebuilt. Its dirty-flag comment describes bits 0–3 as observed LiveData fields and bit 4 as the view model. So four local fields is a fixed property of this layout, not something a caller should pick.

I'll make the constructor take a DataBindingComponent, import that type, drop the count parameter, and pass 4 to super directly. That keeps the count next to the one layout it describes, so a subclass can't pass a different number. The sixteen view arguments stay in the same order and are assigned the same way. I'll rename the field to viewModel, make it public and @Nullable, and keep @Bindable. The register binding already exposes a public RegisterViewModel viewModel, so the two screens match. getViewModel() keeps its signature and returns the new field, so callers that use the getter are unaffected.

Anything that still names mViewModel or calls the old three-leading-argument constructor will stop compiling. I still need to check the rebuilt Impl's super call and its view-model setter, and search the project for other references. A test should inflate the login binding, set a LoginViewModel, and check that getViewModel() returns that same instance. It should also check that getViewModel() returns null before any model is set, and that changes to the four observed fields still refresh emailErrorText and passwordErrorText.